RechargeViewModel no longer compiles against the payment listener interface. That interface now names its status callback onStatusChange and its localization callback onSkuDetails, but both anonymous listeners in the view model still override onPayStatus and onLocalization. This breaks the build, and recharge status logging stops working. The listeners need to match the current interface with their behavior unchanged.

The view model builds two anonymous payment listeners, one near startRecharge and one later. Each overrides a status callback and an empty localization callback. The status callback only acts when type is 1: it reads the stored rechargeMoney and returns when nothing is stored. Those overrides carry @Override, so once the listener type renames its methods to onStatusChange and onSkuDetails, the old names fail to compile. Other files in the project get the same kind of callback renames, for example ReaderViewModel's observers moving to onBook, onFailed, onSuccess and onFailure, so this is part of one interface alignment.

The fix is a rename only. I keep the parameter lists (an int type plus a map for status, and a map plus a List<LocalizationInfo> for SKU details) and the method bodies unchanged. I could adapt the listener instead, but that would hide the mismatch. I still need to check that no other implementer in this file or elsewhere uses the old names. A test should confirm that a type-1 status change still logs only when rechargeMoney is present.